On the new-password screen, tapping to send a verification code can leave a loading spinner on screen that never goes away. This happens when the slide-check API reports that its device configuration was not set, because in that case no request goes out. Also, the 60-second resend countdown keeps running after the fragment's view is torn down. The spinner should appear only when a request is actually sent, and the countdown should stop when the view goes away, so users don't get stuck or see stale UI.

Right now slideCheckAndSendCode shows a LoadingProgressDialogFragment whenever the model's isShowLoading is true, before it even builds the slide API. It then calls setDeviceInfoConfig and only calls api.sendRequest if api.isSetDeviceConfig() returns true. The dialog instance is handed to sendRequest, so its listener callbacks are probably what dismiss it. When the config check fails, nothing references the dialog again and nothing dismisses it, so the user is left with a spinner that never closes.

The simplest fix is to create the dialog inside the isSetDeviceConfig branch, right before sendRequest. That ties the dialog's lifetime to the request that is expected to close it. I could add an else branch that dismisses it instead, but that keeps a pointless show-then-hide flicker. Keeping the existing comment about the unnamed dialog versus the later tagged one still makes sense, so I move it along with the code. The failure path then shows nothing. Whether the user should get some feedback in that case is worth a look, but that is a separate question.

Separately, `time` is a TimeCount built with 60000 and 1000. If it keeps ticking after the view is destroyed, it will probably touch views that no longer exist. I'll override onDestroyView to cancel it, null-checking first, before calling super. A test should check two things: no dialog is shown when isSetDeviceConfig is false, and the timer is cancelled on onDestroyView.